The load-failure path uses names that hide what the values mean. The Kotlin fragment container keeps the listener's answer in a variable called `load`, and the Java listener calls its fragment parameter `annotationFragment`. Readers can misread when the error view appears. The names should state their meaning, with no change in behavior.

In the JS bundle exception handler, the container hides `mLoadingView` and asks `onReactLoadListener?.loadFail(...)` whether it took care of the failure, defaulting to false. It then posts `showLoadPageErrorView()` only when the result is false. The boolean is called `load`, which suggests "load succeeded" instead of "failure was handled", so `if(!load)` reads backwards against the nearby comments. I'm renaming it to `handled` so the condition matches the comment that only an unhandled failure shows the built-in error view. I'm keeping the local and not inlining the call, so the comments still sit next to it.

In `ReplaceFragmentIfErrorLoadListener`, the parameter `annotationFragment` is just the failing fragment whose child manager receives the replacement, so I'm renaming it to `fragment`. Both are pure renames and need no new tests. Other implementations of `OnReactLoadListener` probably deserve the same parameter name for consistency, and that still needs a look.